Several callers want receiver-style helpers that this file of extension wrappers lacks. There is no Float form of pxToDp, and no way to ask a View directly whether it is on a large screen. Also, the bitmap blur wrapper calls its last parameter "radius", which misdescribes what BitmapXKt.blur does with it. The wrappers should cover these calls and name the parameter accurately, so new controller code reads naturally.

Today this file exposes thin receiver wrappers around the underlying Kt helpers. Float only has pxfToDpf, while Int and Point both have pxToDp, so a caller holding a Float has to remember a different name. I'll add Float.pxToDp, delegating to the same ResourcesXKt.pxfToDpf so both names give identical results. The blur wrapper passes its last Float straight to BitmapXKt.blur, and that value is a scale factor, not a radius. Renaming the parameter to scaleFactor here and in the plain blur wrapper changes no behaviour. It does matter for any caller using the named argument "radius", which will stop compiling, so I need to search for those.

For large screens there is already Resources.isLargeScreen, which wraps isLargeScreen(resources) in ScreenSizeX.kt. New UI code such as the measurements controller holds views, so I'll add View.isLargeScreen, delegating to the isLargeScreen(view) overload. I'm assuming that overload exists; I'll confirm it resolves to the top-level function and not back to the extension itself, because that would recurse. Tests should check that Float.pxToDp equals pxfToDpf for a few values, including 0. They should also check that View.isLargeScreen agrees with the Resources form for the same configuration.